When the party tab opens, it fetches the sign entry but throws the answer away and only refreshes the user info. The check-in entry therefore never appears, and the daily reward popup never shows. The sign entry's answer should show the check-in entry, and once a day it should pop up the daily reward dialog so users can claim that day's coins.

On resume, after it sets enterTimeMillis, PartyHomeFragment calls PartyHomeApi.getSignEntry() through RequestHelper.request. The success lambda ignores its result and calls updateUserInfo(), and the error lambda does nothing. Whatever the sign entry says about check-in is lost, so the check-in entry and the daily popup never show.

I plan to move the success and error handling into named callbacks: PartyHomeFragmentRefreshSignEntry2, which holds the fragment, and PartyHomeFragmentRefreshSignEntry3, which is a singleton. Putting more logic into the inline lambdas would work, but the success path now has to show the entry and maybe queue a dialog, and that gets too big to sit inline. It probably still needs to refresh the user info the way it does today. I need to check what the error path should do. The popup has to appear only once a day. It probably goes through the shared dialog queue, so it must not stack on top of a popup that is already showing.

restartNewUserInviteCountdown stays last. The test should open MainActivity and tap the party tab. It should then check that the popup appears, that claiming pays the day's coins, and that a second visit shows no popup and offers no second claim.